The activity that erases a photo's background is full of casts on `findViewById` results, such as `(LinearLayout)`, `(SeekBar)`, `(ImageButton)` and `(RelativeLayout)`. The method already returns the target type, so the IDE and lint flag each cast as redundant. The same noise turns up in the other activities and click listeners in the app. It also appears as needless `Integer.valueOf`/`intValue()` boxing and a cast on an already typed list element. We want these redundant casts and boxing calls gone, with no change in behaviour. The code will then read cleanly and real warnings stop getting lost.

Right now `Erase_Photo_Background_Activity` assigns every view lookup through an explicit cast. This covers the three seek bars, `thresholdLayout`, `seekbarLayout`, the image buttons (`drawButton`, `zoomButton`, `undoButton`, `backButton`, `redoButton`, `autoEraseButton`) and the local `paintlayout` RelativeLayout. It also covers the many places that set `selectedToolLayout` to `l_brush`, `l_zoom`, `l_erase` or `l_auto_erase` before painting it `#673AB7`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. Every one of these casts is redundant.

The fix is to drop the cast and leave the call and the assignment unchanged. I won't change any field types or rework the repeated lookups. For example, the draw, zoom, undo, back and redo buttons are fetched twice in a row in the setup code. That duplication is a separate concern, and folding it in would make this cleanup harder to review. Each edit stays purely syntactic. The second set of assignments still overwrites the first with the same views, as it does today.

The cast is still doing real work in a few places, so I have to take care there. Where a result is used inline rather than assigned, inference has no target type. In `Edit_Photo_Activity`, `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` needs its cast, so it stays. A cast can also be load-bearing when the declared field type is wider than the cast type. Removing it would change which overload or member resolves. `selectedToolLayout` only calls `setBackgroundColor`, which is a `View` method, so even if its declared type is broader, dropping the cast is harmless for these uses. I'd still check the declaration. Runtime behaviour changes slightly in one respect. A mismatched layout type would have thrown `ClassCastException` at the explicit cast. Without it, the implicit checkcast at the assignment throws instead. The failure point is the same line, so nothing observable shifts.

The same sweep belongs in the sibling files so the warning set is cleared together. That means `AutoEraseClickListener`'s `selectedToolLayout` lookup, the view bindings in `Full_View_Saved_Image_Activity` including the `AdView`, and `Edit_Photo_Activity`'s preview and caption. It also covers `Text_Activity`'s `EditText`, `ListView` and `GridView`. In `TextItemClickListener` I drop `.intValue()` and let `(Integer)` auto-unbox into `applySelection`. The existing comment already warns that a null item fails on unboxing, which remains true. In `ThumbnailClickListener` the thumbnails list element no longer needs its cast. `Integer.valueOf(resId)` can become plain `resId` and autobox into `a(...)`. I should confirm that the opaque `i_2.a(...)` builder has no competing `int` overload that would now be picked instead of the boxed one. That overload risk is the only spot where autoboxing could change resolution.

These edits only compile if the project's compile SDK exposes the generic `findViewById`, which arrived with API 26. I'd verify that the compile SDK is at least that version. The `AppCompatActivity` base used here carries the generic form too.

For testing, a clean compile with the redundant-cast inspections now silent is the main check. Beyond that, an instrumentation or manual pass should exercise the tool switching in the erase activity. Tapping zoom, erase and auto-erase should still highlight the matching `l_*` layout and clear the previous one. The seekbar layout and threshold layout should start invisible. The text activity's colour grid should still pass the selected colour through, and thumbnail clicks should still load the chosen drawable into `previewImage`.